The servlet base class picks database-specific SQL by comparing `driverIndex` against bare integers. It checks 2 to skip UPPER() wrapping and library qualification for Microsoft Access, and 0 to apply the iSeries local-access timestamp conversion. A reader cannot tell which database a branch is for without a lookup table, and a typo in one of these numbers would go unnoticed. The same pattern appears in the DB2 statement builder, the table creator and the criteria helpers. I want every platform check in this class to name its platform. Generated SQL must stay exactly the same.

Today this servlet base class carries a `driverIndex` field, and in seventeen places it changes the SQL it builds depending on that value. The value-list, range-list and relation builders skip wrapping field and value in UPPER() when `driverIndex == 2`, even for case-insensitive string searches. So do the CT/SW/mask branches and the `notcaselL`/`notcaselR` setup. `prepareMaskString` leaves the quoted literal unwrapped when `driverIndex == 2`. The INSERT, UPDATE and DELETE builders prefix the table with `lName.` unless the index is 2. The INSERT and UPDATE value loops also reformat types 20–22 with target type 24 when the index is 0. Finally, the `case 0` branch in the switch near the end has special handling for index 0.

None of this is wrong in behaviour. The problem is readability and drift. The numbers only mean something if you already know the driver table. The same numbers recur across `MrcSQLDB2NET`, `CreateDBTable2` and the criteria helper class, where 3, 4, 7, 8, 9, 11 and 13 also show up. There are named constants in `mrc.common.Platform` for these driver slots, so I'll use them everywhere. Index 2 maps to `Platform.MS_ACCESS` and index 0 to `Platform.DB2_OS400_LOCAL_ACCESS`. That matches how the sibling files are being converted: `CreateDBTable2` routes 2 to the MS Access field definitions and 0/1 to the iSeries ones.

I could wrap the checks in helpers such as `isAccess()` or `needsUpper()`. Those would hide the individual conditions, and the conditions aren't uniform. Some combine the index with `type == 1` and `caseSensitive`, one combines it with `dataType` and `isNumber`, and one is a plain equality. A straight one-for-one swap of literal for constant keeps each condition byte-identical in logic and is trivially reviewable. An enum would force changing the `int driverIndex` signatures passed into the statement builders, which is a much larger change than wanted here.

The edge cases are purely about getting the mapping right. Every `!= 2` must become `!= Platform.MS_ACCESS` and every `== 2` `== Platform.MS_ACCESS`, with the operator untouched. The `driverIndex==0` checks in the INSERT and UPDATE loops must use the local-access constant, not the client-access one, because index 1 is deliberately excluded there. The `case 0:` in the switch near the end is different: it is a `switch (what)` selector, not a driver slot. Only the `if (driverIndex == 0)` inside it changes; the case label stays a plain 0. Other literal numbers in this file, such as `type == 1`, the `dType` ranges and the 24, are data-type codes, not platforms, and must stay literal. I also need the `mrc.common.Platform` import. The constants need to be compile-time `int`s for the sibling files' switch labels, and that is probably already true, but it's worth confirming.

The other files get the same treatment in this pass. `MrcSQLDB2NET` has the identical Access and local-access checks. `CreateDBTable2` has its switches over driver slots. The criteria helper has the Oracle, PostgreSQL and DB2 Windows .NET checks. Some `driverIndex < 2` range checks remain in `CreateDBTable2` and the helper. They would need a different kind of expression, so they probably stay as numeric comparisons for now.

For tests, I'd pin the generated SQL strings before and after for index 2 versus another index. With index 2, INSERT, UPDATE and DELETE have no library prefix. A case-insensitive CT search on a string field has no UPPER() with index 2 and has UPPER() on both sides with, say, index 3. A timestamp-type value with index 0 goes through the type-24 conversion. Comparing these outputs against expected literal SQL proves the constants carry the old values.